API-level checks across the status bar code go through a project-specific AndroidVersion.CURRENT_VERSION constant instead of the platform's own reported version. Gates such as the airplane-mode lookup should key off the real device SDK level, so behaviour always matches the running system and needs no extra helper.

In NetworkController, updateAirplaneMode branches on AndroidVersion.CURRENT_VERSION >= 17. At 17 and above it reads the flag through GlobalSettingsCompat.getAirplaneMode. Below that it falls back to Settings.System.getInt. Whatever that helper constant really holds, the gate is only as correct as its value. The platform already reports the device's level in Build.VERSION.SDK_INT. So I compare against that directly, keep the threshold at exactly >= 17, and import android.os.Build. The branch bodies stay the same.

The same swap happens elsewhere. PhoneStatusBarView's >= 17 listener gate changes, and so do StatusBarPolicy's two == 8 checks around observing secure settings. I keep each operator exactly as it is, because turning == 8 into >= 8 would change behaviour. Other files probably still reference AndroidVersion and need a look; once none do, the helper can go. A test should check both sides of 17 in updateAirplaneMode by mocking SDK_INT at 16 and 17.